On the zone settings screen, Done only works the first time. Pressing it again, for example after editing a zone name, sends no zone messages and saves nothing, so the user has to leave the screen and come back. Also, leaving through Cancel or Back while messages are still going out does not stop the sending. Each Done press should send all four zones from the first one again and save them, and leaving the screen should stop any sending still in progress.

The handler reads `index` to decide which zone text to send. It sends only for values 0 to 3, and at 3 it cancels the timer and saves the zones. `index` counts ticks over the whole life of the activity and is never reset. After one full run it is past 3, so a later Done starts a timer whose ticks send nothing and never reach the save. If Done is pressed while a run is still going, a second timer starts beside the first and both advance the same `index`. The fix is to cancel any existing `timer` at the start of the Done handler and set `index` to 0, so every press starts cleanly from zone 1. I reset it there rather than in the handler because only the press knows that a new run begins. The same null-checked `timer.cancel()` goes into the Cancel listener and the KEYCODE_BACK branch before they start SheZhi. Otherwise ticks could keep coming after the user has left the screen.

The comment on `index` must now say that it counts ticks since the last Done press. The test should click Done a second time after changing zone 4 and check that all four messages go out again, with the new text, and that ZONE4 is saved. The siren screen probably needs the same check.